The test driver has two ways to verify a guest's code and start a session. One returns a bare pair of document id and bearer string, and the sign-screen helper repeats the repository calls itself. I want a single session helper that returns the full validated session so every test uses the same path, and the rate-experience test must keep working with it.

Right now `AppDriver.session` runs the guest code flow through `DialogOtpRepository` and returns a `Pair` of documentId and a preformatted "Bearer …" string. `openSignScreen` can't use that because it also needs `userId`, so it has its own copy of the send and validate calls on `Dispatchers.IO`. I'm making `session` return the `ValidateGuestOtpResponse.Data` as it is. Building a wider tuple would break again as soon as a test needs another field. The sign-screen helper then calls it and navigates through `open`.

In `RateExperienceTest`, `openRateScreen` currently destructures the pair. Now it reads `session.documentId` and builds "Bearer ${session.token}" itself, the same way `openSignScreen` does. `documentId` is nullable on the data class, so the return value needs `!!`. Passing it into `bundleOf` as nullable is fine. The rate tests should still open the screen with the same documentId and bearer arguments as before.